The app has several parallel callback interfaces for async task results, each with a different nested name and callback method: some screens use `onDataLoaded`, others `onResult`. The toast helper also has an overloaded `show` that takes either a text message or a string resource id. This makes screens inconsistent and harder to maintain. The guide screen should use the same shared task-callback contract and the same clearly named toast calls as the other screens. Its behaviour must not change: failed loads still show the error toast, and the guide still shows its content once loaded.

GuideActivity implements `NetworkTask.Callback` and receives the guide page in `onDataLoaded(Object)`. A null result shows "获取数据失败！" through `ToastUtils.show(this, …)` and hides the spinner. Otherwise the method builds the list and sets the adapter. The no-network paths, both when loading and when opening comments, call the other `show` overload with `R.string.network_not_connected`. Several class and inline comments refer to `onDataLoaded` by name. One says the adapter is only set there. Another warns that `commentView` is looked up after the load starts and relies on the result arriving after onCreate returns.

The need comes from the surrounding work. DetailActivity, FeedbackActivity, HelpActivity and DetailActivityTest are moving from `Callbacks.Callback`, `BaseTask.Callback` and `NetworkTask.Callback` to a single `NetworkTask.TaskCallback` whose method is `onResult`. The old `Callback` nested type is probably not kept alongside it, so GuideActivity has to move as well or it stops compiling. I could keep a thin adapter that forwards the old method to the new one. That would leave two names for the same thing, which is what this cleanup is trying to remove, so I'm renaming in place. I'm keeping the raw, non-generic form with `Object`, as HelpActivity and DetailActivity do, so the cast to the page type stays where it is. The toast calls move to `showMessage` for text and `showResource` for resource ids. This matches DetailActivityTest and removes the overload choice based on argument type.

Beyond the interface and method name, the comments that mention `onDataLoaded` need updating so they don't point to a method that no longer exists. The `final` modifier stays. The toast in the catch block also changes. Its `this` should be checked: if that code sits inside an anonymous class, `this` may not be a Context, and the new `showMessage(Context, String)` needs the correct receiver. I'm not touching the ordering caveat about `commentView`. The task that calls back into this activity needs a look to confirm it now calls `onResult`.

A test should check that a successful result passed to `onResult` fills the header, list and footer. It should also check that a null result shows the failure toast and hides the progress indicator without touching the views. With no network, the network-error view should become visible and the resource toast should appear. Beyond that, the project building cleanly is the main check that no caller still uses the old names.